The news detail screen and its list adapter talk through a listener whose callbacks are named after load and update events. The adapter is probably meant to report user taps: on a related story, and on a video or an image in the article body. These names make it unclear what each callback is for. I want the detail screen's callbacks to describe the tap that triggers them, while tapping a related story still opens its detail page as it does today.

Right now NewsHotDetailActivity implements NewsHotDetailAdapter.NewsHotDetailListener. Its openNewsDetail starts a new NewsHotDetailActivity with the tapped NewsHotModel in the NEWS_HOT_ITEM extra. Its onDetailLoaded and onDetailUpdated take a NewsHotDetailModel and have empty bodies. When the related-news response has a non-null, non-empty data list, the activity passes it to the adapter through setRelatedNews and then calls notifyDataSetChanged. The adapter's listener and setter are being renamed to NewsHotListener and setRelated, with callbacks for a related-item tap, a video tap and an image tap. The activity has to follow, or it will not compile.

I could keep the old method names in the activity and have the adapter bridge to them. That would keep the misleading names alive, so I'm renaming the overrides to onRelatedClick, onVideoClick and onImageClick instead. onRelatedClick keeps exactly the same intent-launching body. The video and image handlers stay empty for now, since the activity does nothing with those events yet. The null, empty-list and size checks around setRelated stay as they are. Other classes that implement the old listener or call setRelatedNews probably exist, and they still need a look so they can be moved over too. A test should check that tapping a related item starts this activity with the NEWS_HOT_ITEM extra set to that item. It should also check that related news reaches the adapter only when the response carries a non-empty list.